The auth result type is named for password resets, yet the sign-in and sign-up flows use it as well. That makes the data source contract and the view model misleading. The type should be renamed to cover all three auth outcomes. The view model's state properties should also stop carrying a "Flow" suffix, because they are plain Compose State values.

Right now `CampaignDataSource.sendPasswordReset` returns `PasswordResetOutcome`. `TeldedorSignInViewModel` reuses that same class for sign-in, sign-up and reset state through its `outcome` and `setSocialOutcome` helpers. The view model's properties `signInStateFlow`, `signUpStateFlow` and so on are `State`, not flows. On the screen, a failed sign-in is tracked by a flag named `isLoading`, even though it drives an error dialog. The name of the data class, not its behavior, is what misleads. So I rename it to `AuthOutcome`, widen its doc comment, and keep the fields `success`, `shown` and `message` unchanged. Adding a separate sign-in result type would only duplicate identical fields.

In this interface only the import and the return type of `sendPasswordReset` change. The implementation in `CampaignRepository`, `ResetPasswordUseCase`, the view model and the screen all need the new name. On the screen I also rename the `isLoading` flag to a sign-in-error flag, and `showError` to a reset-error flag. Any other callers of the old property names still need a look. Since nothing changes at runtime, a test only has to pin down that `sendPasswordReset` still maps a Firebase failure to `success = false` with the exception message.